The atomic helper that backs our future implementation holds five field updaters under single-letter names: c, d, e, f and g. The constructor parameters say what each one is for, but nothing at the point of use does. When reading a CAS loop on this.f or a lazySet on this.d, you have to scroll back to the constructor to learn which field is involved. That makes it easy to mix up the waiters, listeners and value updaters. Please give these fields descriptive names so each operation shows which field it touches. Behaviour must not change.

SafeAtomicHelper extends jq3 and wraps five AtomicReferenceFieldUpdater instances. The constructor takes them as threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater, and stores them in public final fields named c, d, e, f and g, in that order. The overridden methods then use only the letters. Method c runs a compare-and-set retry loop on f, d runs the same loop on g, and e runs it on e. Method l calls getAndSet(receiver, z.d) on f, and m calls getAndSet(receiver, h0.c) on e. Method w does a lazySet on d and x does a lazySet on c. The Javadoc on the constructor already warns about passing an updater into the wrong field, which shows how fragile the opaque names are.

The problem is readability, not behaviour. A field called e next to a method called e that uses it, plus a field d that is unrelated to method d, invites mistakes. The only way to know that f is the listeners updater is the assignment order in the constructor. Other classes I am touching at the same time get the same treatment, such as ImmutableSubList's offset, length and parent, and the reporter and sessionId fields in ProfilingTriggerFileWriter. So I want the field names to match the existing constructor parameter names exactly: threadUpdater, nextUpdater, waitersUpdater, listenersUpdater and valueUpdater.

I considered also renaming the overridden methods c, d, e, l, m, w and x. I'm leaving them alone because they override abstract methods on jq3. Renaming them would mean changing the base class and every other helper that implements it, which is a much larger change than this one. Renaming the fields is local to this class, apart from outside readers of these public fields, which I cover below.

The mapping has to be copied exactly, because the letters give no hint. c becomes threadUpdater, d becomes nextUpdater, e becomes waitersUpdater, f becomes listenersUpdater and g becomes valueUpdater. The CAS loop in c still works on the listeners field with z values, d on the value field, and e on the waiters field with h0 values. l still swaps in z.d and m still swaps in h0.c. The retry condition stays the same: keep trying while get(receiver) still equals expect, and return false only after a different value has been seen. I'll keep the existing comments about that, and about lazySet being an ordered write without a full fence. Once the fields share the parameter names, the constructor assignments need this. on the left, or they would assign the parameters to themselves.

The fields are public, so anything outside the class that reads helper.c or helper.f directly will stop compiling. That still needs a look across the project, probably in whatever builds the helper or falls back from it. I expect few or no such readers, but the compiler will point to every one.

Since this is a pure rename, a test should pin down that each operation still hits the right field. Build the helper with real updaters for an i0 and an h0. Check that method c changes only the listeners field, d only the value field, and e only the waiters field. Check that l returns the previous listeners value and then leaves z.d behind, and that m does the same for waiters with h0.c. Check that w and x write the next and thread fields of an h0. A failed CAS with a stale expect should still return false.